In TableScreen, the helper that maps a chosen city to its blind amount names its input `minimumBlinds`, even though the value is a city or location string that gets compared against the menu entries. The misleading name makes the method harder to read and easy to misuse. Rename the parameter so it says what it holds, and leave the returned amounts exactly as they are.

Right now `getAmountForCity` takes a string called `minimumBlinds` and checks it against "local" and each entry of `menuItems` from index 0 to 9 in order. Each match returns a fixed amount: 10 for "local" or the first item, 20 for the second, and so on up to 50000 for the tenth. If nothing matches, it falls back to 50. The input is really the selected city label, and the blind amount is what comes out. Calling the parameter `minimumBlinds` reverses that meaning, so a reader can easily think a number is being passed in. The problem is only the name, not the logic.

I'll rename the parameter to `city` in the signature and in every `contains` check inside the body. The order of the checks, the amounts, and the default of 50 all stay the same. Because this is a parameter name, callers don't change. I'll leave the if/else chain as it is rather than turning it into a table lookup, so this stays a pure rename with no change in behaviour. A test should confirm that "local", each menu item, and an unknown string still give the same amounts, including the fallback of 50.